The orders tests are flaky because they assert on screen state that the app fills in asynchronously. After a tab switch, the list briefly holds every order before the tab's own results arrive. In the submit-paperwork flow, the invoice image uploads in the background, so tapping confirm too early gets "请上传电子发票" again. The tests should wait for the settled state so they only fail on real bugs.

When `tabsPagesAndSearch` taps "待支付" or "已完成", it reads `rows(d)` straight away and checks that every row carries the tab's status. The tab probably first shows the whole list and then replaces it with its own answer, so the check can catch unrelated rows. Rather than sleeping, I wrap the read in `until(d, ...)`. The condition strips every row whose status is one of the allowed pair and waits until nothing is left. The existing per-row assertions then run on settled data and still catch a genuinely wrong row.

In the paperwork flow, selecting the photo starts an upload, and confirm only succeeds once the upload has finished. So I re-tap `confirm` inside `until` until the toast is no longer "请上传电子发票", then await "提交成功" as before. One edge case: a different error toast would also end the loop, but the following `awaitToast` would then fail, so the test stays strict. The vehicle-submission test in `BoysAndVerifyTest` reads the latest toast directly. It has the same race and should also go through `OrdersTest.awaitToast`.